In the web view screen, a rewarded-video result is reported to the game even when the reward failed verification. Also, when the app starts without fetched ad settings, ad commands other than 98 are still acted on. Only verified rewards should reach the game, and an offline start should answer only command 98.

Right now the onRewardVerify callback always builds a JSON message with ad_cmd 1 and sends it to the game. It never checks the rewardVerify flag, so the game pays out a reward that the SDK rejected. The fix is to return early when rewardVerify is false. Then the load and close statuses still go out, but the status in between does not. The test should flip TTRewardVideoAd.rewardVerify to false and expect only statuses 1 and 3. It should restore the flag in a finally block so other tests are not affected.

The message handler reads ad_cmd and then goes straight into the switch. When mViewModel.getRequestData() holds null, as after an offline start, the ad branches have no settings to use. I plan to return before the switch whenever the request data is null and ad_cmd is not 98. That keeps the 98 reply working. A JSON parse failure leaves ad_cmd at its earlier value, which I still need to check. The offline test should confirm that command 98 still gets its reply and that command 1 produces nothing.